The home fragment contains dead code and an awkward name. The ad-banner setup names its image loader `anotherImageLoader`, though it is the only loader there, and `showExhibition` creates a list that is never used. Tidy both so the code reads clearly, without changing behaviour.

In the ad-banner setup, `MainHomeFragment` gets an image loader from `AppUtils.getCache(getActivity(), 4)`, stores it in a local called `anotherImageLoader`, and uses it to display each ad image. The word "another" implies a second loader, which probably misleads readers, so I rename it to `imageLoader`. It is a local variable, so only the declaration and its single use in the loop need to change. In `showExhibition`, `ArrayList rents` is created and never read; the adapter is built from `rentItems`. Deleting it has no effect.

This is part of a wider sweep through the codebase for unused locals and no-op calls. Neither edit changes what runs at runtime, so there is nothing new for a test to check. The point is that the fragment still compiles, ad images still load through the same cache, and the exhibition grid still gets its adapter.